When one of the two interstitial ad controllers (landscape or portrait) fails to load while the other is still pending, that error is suppressed but never counted. Because only even-numbered counts are forwarded, the combined failure can be lost or reported late. Every load error should be counted, whether or not it is forwarded.

In the error callback, the code reads the state of the landscape and portrait ads. If the other controller is NOT_LOADED or LOADING, it sets shouldNotify to false and does nothing else. Only in the other branch does it increment outer().errorCount and forward on even counts. The comment says the second counted error is the one passed on. That breaks when the first failure arrives while its sibling is still pending. The first error is skipped without being counted, and the sibling's later error then makes the count odd, so it is held back as well. The wanted behaviour is that a failure of both controllers produces a notification.

The fix is to increment errorCount in the suppressed branch too, for both the landscape and portrait paths, and to update the comment. I keep the even-count rule rather than rewriting the logic around states, so the change stays small. A test should fail one format while the other is pending, then fail the other, and assert that exactly one error is forwarded on the second failure. Whether errorCount is reset on reload probably needs a look.